The app's directory accessors have misleading names. `getConfigFile()` returns the log directory, `getTempFile()` returns the temp directory, and `getLogFile()` returns the templates directory. Readers keep misreading the callers. The template pickers look like they open in the log folder, and the logger looks like it writes into the config folder.

Each accessor's name should say which directory it returns, and every caller should use the matching name. The session log's timestamp code also uses bare numeric Calendar field codes, which makes it hard to check. It should read clearly while producing exactly the same file names and log timestamps.

Right now AppLog builds the session log name from a Calendar. It pads month, day, hour, minute and second to two digits, joins them with dashes, and opens "log" + timestamp + ".dat" inside `GdMatApp.getConfigFile()`. The header also reports `GdMatApp.getTempFile().getAbsolutePath()` as the temporary directory. `formatTimestamp` repeats the same padding with a space and colons for per-entry times. Every field access uses a raw integer: 1, 2, 5, 11, 12 and 13. A comment spells out the mapping, which shows how unreadable the numbers are on their own.

The real problem is in GdMatApp. `getConfigFile()` returns `paths.getLogDir()`, `getTempFile()` returns `paths.getTempDir()`, and `getLogFile()` returns `paths.getTemplatesDir()`. None of these names matches what comes back, and all three of them say "File" when they return a directory. The AppLog comment even repeats the mistake by saying the log lives in the config directory. `getLogFile()` is the worst of the three. The template browsers and the "Open a template" dialog in MainFrame call it, so it reads as though they open in the log folder. I want each accessor named after the directory it returns: a log directory, a temp directory and a templates directory. The bodies stay the same.

I considered keeping the old methods as deprecated delegates next to the new ones. But these are static helpers inside the app, not a published API, and keeping `getLogFile()` around invites the same misreading again. A clean rename lets the compiler find every caller. In AppLog I also thought about replacing the hand-rolled padding with a date formatter. I'm leaving that for now, because the file names and entry stamps must stay byte-for-byte identical and this pass is about naming. Swapping the literals for `Calendar.YEAR`, `MONTH`, `DAY_OF_MONTH`, `HOUR_OF_DAY`, `MINUTE` and `SECOND` keeps the exact values (1, 2, 5, 11, 12, 13). That makes the numeric comment unnecessary, apart from the note that the month is zero-based and needs +1.

The callers I know need updating are as follows. AppLog's log file location and header line need the new names. In MainFrame, the template-dialog fallback directory and the temp-copy directory for a document that was never saved need them too. TemplateFolderBrowser and TemplateFolderAction both use `getLogFile()` for their starting directory. While I'm in the two folder browsers, I'll replace the magic 1/0 arguments with `JFileChooser.DIRECTORIES_ONLY`, `APPROVE_OPTION` and `FileDialog.LOAD`, and give the `local…`/`param…` variables plain names. Any other caller of the three old names still needs a look; the compiler will flag it once the old methods are gone.

A few edge cases matter. The behaviour when the log file can't be opened is untouched: the FileNotFoundException is swallowed and `logStream` stays null. The header code still writes to `logStream`, so a null there is an existing issue and outside this rename. The zero-based month is the trap in this kind of cleanup. The +1 has to stay in both the padding check and the appended value, in both timestamp builders.

For tests, I'd pin `formatTimestamp` against a fixed instant with single-digit month, day, hour, minute and second, and check that every field is zero-padded. I'd also cover a date in January so the zero-based month offset is exercised. A second check would confirm the session log file is created under the log directory and is named "log" plus a dash-separated timestamp plus ".dat". Finally, the template folder choosers should start in the templates directory.